The match-handling code in the chess board activity uses names that hide what its values mean. A stored "turn outcome" is really the local player's colour (1 for white, 2 for black). A "flipped turn" flag really means the turn is passed to the opponent. A "random seed" is the game variant. Generic listener parameters such as "newIndex", "label/yValue" and "x/y" actually carry a control state, a move list with a label resource, and a text span. Please rename these so the code reads as chess, with no change in behaviour, so later match and auto-match work is easier to reason about.

Today ChessBoardActivity keeps an int field called turnOutcome, with setTurnOutcome and getTurnOutcome from MatchHost. The values are 1 or 2. ChessGameFragment sets it to 1 when playAsWhite is true and 2 otherwise, before it calls startNewMatch. When a match is loaded, the activity sets it to 2 if verifyMatchData accepts the match bytes and 1 if not. The fragment later compares getTurnOutcome() == 1 to decide whether createGame builds the local side as white. So the value is the player's colour, not an outcome. The name "outcome" suggests a win or loss result, and someone could easily misuse it that way. I am renaming the field and both interface methods to playerColor, setPlayerColor and getPlayerColor. I am also rewording the comments near the verifyMatchData calls so they say that 2 is black and 1 is white.

startNewMatch passes that value as the third argument to the auto-match criteria, along with a minimum and maximum of 1. It passes its int parameter, called randomSeed, to the config builder. MatchHost already declares this parameter as variant, and the fragment fills it from presetTimeIndex(). So I am renaming it to variant in the activity too. I am also rewriting the comment to say the criteria come from the player's colour so that opposite colours get paired. The single-letter builder calls (e(), a(...)) are unclear, but they are not what this task is about, so I am leaving them alone.

takeTurn and takeTurnWithRetry take a boolean called flippedTurn. When it is true, the next participant is player 2's participant id; otherwise it is player 1's. A name that says where the turn goes, toOpponent, reads better at the call site. I am renaming it through MatchHost, both activity methods, the recursive retry call and the Javadoc. The retry logic stays exactly as it is: three retries on NETWORK_ERROR, and one analytics event after the last retry fails. The null-participant auto-match path also stays as it is.

The listener forwarders need the same treatment, to match their interfaces. onIndexChanged carries the control state handled by GameControlFragment: 1 abort, 2 rematch, 3 resign, and any other value hides those three buttons. onFlagChanged carries whether a draw offer is pending. onNamedValue carries the move-list text and a string resource id, where 0 means the text itself is shown. onCoordinates carries the start and end offsets of the last move in that text, where a start of -1 means nothing is highlighted. The activity's null-pointer swallowing for a control fragment that does not exist yet stays unchanged. That is existing behaviour, and this rename does not touch it.

All of this must stay a pure rename. Only the renamed MatchHost methods force their implementer and caller to move together: MatchHost and the fragment that calls setTurnOutcome and getTurnOutcome. Otherwise the @Override methods stop compiling. Other callers of these methods probably exist elsewhere in the project and still need a search. Javadoc on the listener interfaces should describe the real meaning of each parameter, including the 0 and -1 sentinels. The -1 value is only described on onCoordinates, because the -1 check lives in MoveHistoryFragment, not in the activity.

Tests should pin down that nothing changes. Setting the player colour to 1 or 2 must read back the same value. After a match load, the colour must be 2 exactly when verifyMatchData succeeds. createGame must get white when the colour is 1. startNewMatch must put the colour into the auto-match criteria and pass the variant through unchanged. takeTurn with toOpponent set must address player 2, and without it must address player 1. A network error must still retry up to three more times.